When a decision table is loaded against an action schema, a StreamBase expression action column (a CUSTOM_ACTION column) whose name is not a field of that schema is wrongly treated as an extraneous action column. Such columns should load as ordinary expression actions whatever their name. Separately, multi-line text in the XML should no longer be run together when the file is read.

The column-handling branch in XMLLoader checks every non-condition column against actionSchema whenever an action schema is supplied. If the name is not a field, it goes into extraneousActionColumns, and that probably ends in an error or a warning. A StreamBase expression column does not set a field directly, so it has no reason to match the schema, yet it is held to the same check. The smallest fix is to keep the branch as it is and leave isStreamBaseExpressionColumn columns out of its guard. Plain ACTION columns are still checked against the schema. The file reader has a second problem: it appends each line with no separator, so text that spans two lines gets glued together. I'll append a newline after each line and correct the comment to match.

The existing test's load helper passes null as the action schema, so the extraneous-column path never runs. I'll add a DECISION schema with only a boolean Eligible field and pass it in. The current assertions keep working because Eligible is in that schema. Then I'll rewrite the Eligible ACTION column in the sample as a CUSTOM_ACTION named Score and assert that the result contains an Action SB with column Score. That confirms the column is accepted and given the expression action type.